The category adapters are full of explicit casts that the compiler already knows are unnecessary. Examples are casting parentDatas.get(...) to ParentCategroyGetData, casting the result of findViewById to View, casting the map value to List<ChildrenCategoryData>, and casting an int subtraction to int. These produce redundant-cast warnings and make the code noisier to read. Remove them so the adapters compile cleanly and read plainly, with no change in behaviour.

In ChooseCategroyAdapter, getChild, getChildView and getChildrenCount each look up the group's key by casting parentDatas.get(groupPosition) to ParentCategroyGetData. getChildrenCount also casts listDatas.get(key) to List<ChildrenCategoryData> before calling size(). The view holder casts the result of findViewById to View. The assignments compile without these casts, so the collections are probably already declared with those generic types, and findViewById already returns a View. The casts are purely redundant. I'll drop them and keep everything else the same. The null check in getChildrenCount stays, so a missing list still counts as zero children. getChild and getChildView still assume the list exists, as the existing comment says. I'm not changing that assumption here.

The same cleanup applies in two sibling adapters. In ProductCategoryAdapter, the ChildrenCategoryData cast on getChildrencategory().get(childPosition) goes. In ProductManagerAdapter, the (int) cast on the difference of two int array elements goes. I could add @SuppressWarnings instead, but that would hide the warnings rather than remove the noise. Since these are compile-time-only changes, there is no new runtime behaviour to test. A successful build, with the redundant-cast warnings gone from these files, confirms the change. Existing adapter behaviour, such as child counts for a group with no children and child lookup, should stay identical.